In the GCM push handling, the helper that builds the sender-titled notification names its id parameter `userId`, though its doc comment says the notification is posted under the caller's id. The name misleads readers about what callers may pass. Rename it so the signature matches the documented contract.

Right now `createNotification(Context, String pushMessage, String userName, int userId)` builds a `NotificationCompat.Builder` with the app icon and passes `userId` straight to `NotificationManager.notify` as the notification id. The doc comment says the notification is posted under the caller's id, so the value is really just whatever id the caller picks. Calling it `userId` suggests it must be a user's identifier. That could push someone to "fix" a caller or add lookups that aren't needed.

I'll rename the parameter to `notificationId` and use it in the `notify` call. The signature's types and order stay the same, so callers compile unchanged and behave exactly as before. Nothing else needs to change, though any caller that passes a user id is worth a glance to confirm that is intended. No new test is needed; existing tests and callers should pass as they are.